The screen tests only fire events by clicking views directly. Nothing checks that each screen's generic and named event-dispatch procedures, which Scheme-side callers use, actually reach a handler. The Screen2 drug-button test should confirm that dispatching AMOX_80's Click through those procedures reports a handler ran.

Right now drugButtonsChooseTheirDrug in Screen2Test goes through press on AMOX_80 and GENTAMICINA_7_5 and then reads farmaco's text. That exercises the view click path. It never touches the form's dispatchGenericEvent and dispatchEvent fields, so if the event table those procedures consult were wrong or incomplete, the test would still pass. The other screen tests are getting the same kind of assertion through a shared ScreenDriver helper. That helper looks both procedures up by reflection and calls apply4, first the generic one with the event name, then dispatchEvent with the component name "AMOX_80" and "Click", and it returns dispatchEvent's answer.

For Screen2, I append an assertion that this answer is Boolean.TRUE, which pins down that a handler is actually registered for the button under that name. Because the helper declares Throwable, the test method has to declare throws Throwable as well. I put the call after the existing press checks so they keep running exactly as before.